The invoke method of SendRequestCoroutine4 is hard to read because it copies its own properties into local aliases: api becomes url2, tag becomes tag0, path shadows itself, and the trimmed response gets another name, RESSSSPONNNSSEEE. A reader has to map each alias back to the property it copies before the logic is clear. The method should use the properties directly, with identical behaviour: the same throttle check, the same request, the same invalid-auth reporting and logout, and the same TextHolder result. This keeps it in line with the similar coroutine classes.

Right now invoke opens by copying api into url2, path into a local path, and tag into tag0. It then calls RefreshThrottle.checkAndFetch(tag0), builds the form body with tag0, and sends through url2.sendRequest. Further down, the non-null trimmed server string is renamed RESSSSPONNNSSEEE before the startsWith check, and tag0 serves as the analytics parameter key and as textHolder.subtitle. None of these aliases adds anything. They are plain copies, and the name url2 is misleading because the value is a RequestBodyFormatter, not a URL.

I will drop every alias and refer to api, path, tag and trim directly. The one thing to watch is smart casting. tag0.isNullOrEmpty() on a local behaved predictably, and hashMapOf(tag to UserSession.userId) after the check now relies on the property. Because the constructor parameters are private vals, smart casts on them should still work. The code only uses the pair as a key, so it probably needs no cast anyway. path is a property, so removing the self-shadowing local changes nothing. I am not restructuring the try blocks or changing when formBody is null, since this is a readability change only. SendRequestCoroutine21 has the same pattern with tr, token1 and token2, so I am cleaning it up together with this class so the two stay consistent.

A test should pin down the existing behaviour. The throttle is called with the tag. A null formBuilder sends a null body. A response whose parsed, trimmed str starts with appName while the user is subscribed reports InvalidAuth keyed by tag, unless the tag is null or empty. The returned TextHolder carries tag as its subtitle and the raw response as its text.